The DAO transaction callables in app.history type their database handle as a project-local wrapper: persistence.Database here, db.Database, w0.s_2 or roomdb.BaseDatabase in sibling classes. That hides the Room contract they actually depend on and keeps callers tied to unclear helper names. The database references should use Room's own database type everywhere, consistently across the DAOs and callables, with unchanged transaction behaviour.

StringTransactionCallable has three paths: kind 0 runs updateTitleStatement, kind 1 runs updateStatement, and any other kind falls through to deleteStatement. Each path binds the text, takes this.dao.database and holds it in a local declared as persistence.Database. The field it reads from is being retyped. StatementDao and FavoriteDao now hold an androidx.room.RoomDatabase, KaraokeDatabase extends RoomDatabase directly, and RecordSharedStatement takes one in its constructor. The persistence.Database local probably stops lining up with the field, and either way it keeps a wrapper name alive for no reason. I am retyping the locals to RoomDatabase and swapping the import. I am not adding casts back to the old type, because that would keep the dependency the change is meant to remove.

I am leaving the transaction shape in each branch alone: acquire, begin, execute, mark successful, end, release. Sibling classes such as DeleteAllCallable also move from terse method names to beginTransaction, setTransactionSuccessful and endTransaction. I still need to check whether the calls in this file need the same treatment. I should also check that the dao type used here exposes database as RoomDatabase. A test should run each kind against a real Room database and confirm the row is updated or deleted and the statement is released, including when execution throws.